In Niv37Activity, the permission result handler matches the contacts permission request by a hard-coded literal instead of by the request-code field. The field's doc comment warns that both must be changed together. The handler should follow the field automatically, so changing the request code can't silently break permission handling.

Right now REQUEST_EXTERNAL_STORAGE is declared as a public final int equal to 1. The switch in onRequestPermissionsResult uses `case 1`, with a comment saying it is the same value as REQUEST_EXTERNAL_STORAGE. The field's Javadoc also warns that the two must change together. That is two sources of truth linked only by comments. If anyone changes the constant, the granted branch stops running, and nothing flags the mismatch.

I'll make the case label reference REQUEST_EXTERNAL_STORAGE directly. That works because the field is final and initialized with a constant, so it qualifies as a compile-time constant for a switch label. Then I'll reduce the Javadoc to say the code is matched in onRequestPermissionsResult, and drop the inline comment. The branch body stays untouched, including its grantResults checks.

The request call site probably already passes the field, but it still needs a look to confirm it doesn't use a literal 1 too. A useful test changes nothing in behaviour: a result with the constant's code and both permissions granted should still reach the contactExists path.